When a laser block loses its redstone signal, it keeps its POWERED state. A lens-3 laser that had detected an entity stays powered even after it is switched off. Turning the laser off should also clear its powered output, so the output reflects the laser's current state.

Right now the tick clears `segments` and checks `hasNeighborSignal`. If there is no signal it returns at once. That early return also skips the server-side block that compares `POWERED` with `shouldBePowered` and calls `setBlock`. So a laser with lens 3 that last saw an entity keeps `POWERED` true after the signal is cut. The segments do get cleared, so the beam stops drawing, but the block state is never fixed.

I want to drop the early return and fold `isRunning` into the entity check. If the laser is not running, `entityFound` is false and `LaserBeamTracer.trace` is never called, thanks to short-circuit evaluation, so no items are collected and no segments are added. The powered check then always runs on the server. That resets `POWERED` to false when the laser is off, and it also covers the case of switching from lens 3 to another lens while unpowered. The code after this block still needs a look to make sure nothing there relied on the early return. A test should check that a lens-3 laser that saw an entity loses `POWERED` once its signal is removed.